Videos queued from the trimmer screen should land in the same shared task queue as tasks from the other editing screens (audio extraction, audio conversion), with the same fields filled in. Then the queue and the ffmpeg service can show and run trimmed videos like any other task.

TrimmerActivity builds its TaskModel with the older field names: id, uuid, fileName, mediaType, inputPath, outputPath, commandText and operationType. Extract_Audio and Convert_Audio are moving off AvDataHelper onto the task table, probably Room-backed, and TaskModel's fields are being renamed to notificationId, key_id, title, type, VideoSourcePath, VideoDestinationPath and commandString. The trimmer has to follow those names or it won't compile, and its task wouldn't match what the queue reads. I map each value one-to-one rather than adding compatibility aliases in TaskModel, because two names for one column would invite drift. operationType has no counterpart, so I drop it. Whether anything still needs it needs a look.

The values themselves stay the same. The notification id is still 1000 to 9999, and collisions are still possible. Status is 1, duration is the millisecond string, type is "video", and commandString is the joined args. A test should pin that a queued trim task carries the source and destination paths, the output file name as title, and a non-empty key_id.